The helpers in CodeUtils call everything through short, meaningless names: builders are `alfk` with methods `u`, `b` and `r`, and null checks are `aoti.j` and `aoti.i`. The unit value is `aooh.a`, the composer is `cbu`, and `Objects` and `Optional` come from `j$.util`. Reading any of these methods means guessing what each call does. I want these call sites to use the standard protobuf, Kotlin runtime, Compose and `java.util` names. The code should then say what it does, and behaviour must not change. The same types appear in neighbouring classes, so the naming has to match across them.

Today `buildMessageWithType` gets a builder from `VvmMessage2.DEFAULT_INSTANCE.m()` and calls `u()` on it before mutating. It reads the message through the field `b` and finishes with `r()`. `createDefaultRequest` does the same for `MmiCodeMessageSet`. The parameter checks in `createPendingIntent` and the display-number helper go through `aoti.j` for arguments and `aoti.i` for returned values. `aoti.u` unwraps an `Optional` into a nullable value. `ensureNotNull` calls `aoti.df` and returns `aooh.a`. The two composable helpers cast to `cbu`, and `processWithFlags` calls `H` and `s`. None of these names tell a reader that they are copy-on-write, a null check, `Unit`, or a Compose skip.

The cause is simply that the code refers to library APIs by unclear aliases. I'll map each one to the API it plainly behaves as:
- `m()` becomes `newBuilderForType()`, and the builder is typed as `ProtoBuilder`.
- `u()` becomes `ensureMutable()`, field `b` becomes `instance()`, and `r()` becomes `build()`.
- `aoti.j` and `aoti.i` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `aoti.u` becomes `OptionalsKt.getOrNull`.
- `aoti.df` becomes `ResultKt.throwOnFailure`, and `aooh.a` becomes `Unit.INSTANCE`.
- `cbu` becomes `Composer`, with `H` as `shouldExecute` and `s` as `skipToGroupEnd`.
- `j$.util.Objects` and `Optional` become `java.util`.

The message strings passed to the null checks stay exactly as they are, because they are what a failure reports.

I'm renaming in place rather than adding local wrapper methods with readable names over the old aliases. A wrapper layer would leave two vocabularies in the project, and the types cross class boundaries. `CallUiHelpers` takes the same builder type as a parameter. `TranscriptDataLambda` and `SharedSuspendLambda` extend the suspend-lambda base and use the same result and unit helpers. Those classes get the same treatment: `SuspendLambda`, `Function2`, `Continuation`, `invoke` and `invokeSuspend`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other file still using the old names for these types needs a look too, or signatures won't line up.

There are a few edge cases:
- In `createDefaultRequest`, `newBuilderForType()` probably returns a wider type, so that call site needs an explicit cast to `ProtoBuilder`. In `buildMessageWithType` the assignment is left without one, which may need checking.
- `Objects.requireNonNull` in `java.util` has the same contract as the one in `j$.util`, so `cachedValue` and `payload` are still guarded.
- `getOrNull` must return null for an empty `Optional`. The label branch depends on that to decide whether the presentation label replaces the formatted number and location.

I'm also leaving some references alone where I can't confidently name them. These are `GeneratedMessageLite.y`, the `n.j((alfp) ...)` extension lookup, and `alsf.a`, `alss.i` and `altr.f`. For the extension code, I'm only retyping the locals as `GeneratedMessageLite.ExtendableMessage` and `GeneratedExtension`.

Tests should pin down behaviour that the renames could plausibly disturb:
- `buildMessageWithType` should produce a message whose task result carries `errorCode.getNumber()` as `value` and `code` 3, with `flags` 2.
- `createDefaultRequest` should set `presenceBits` to 1 and carry the empty default payload.
- Passing null to `createPendingIntent` should fail with the `appContext` or `inCallActivityIntent` parameter name.
- An empty presentation-label `Optional` should fall through to the number-and-location path.
- `processWithFlags` and `ensureNotNull` should return `Unit.INSTANCE` when they complete normally.